The calendar settings data source and its repository expose methods whose names say nothing about what they do. syncScheduleL returns the hidden calendar ids. deleteSchedules stores them. postScheduleC reads the default calendar id, and fetchSchedulesB writes the default notification minutes. Callers in the settings view models, the update jobs and the save-schedule action read as if they delete or upload schedules when they only read or write preferences. Each member should be named after the setting it gets or sets. Behaviour should not change.

Today CalendarRepository implements ScheduleDataSource with members like syncScheduleL, deleteScheduleH, updateScheduleI, uploadScheduleK and syncScheduleM. Each is a thin wrapper over preferences: reading the invisible-calendar-ids flow, saving a set, saving a value, reading the app sync setting flow, and so on. The interface KDoc already describes each one correctly, for example "The ids of the hidden calendars." Only the names mislead. Besides fetchUserCalendar, the interface also carries three default helpers. getDefaultNotificationMinutes and getCalendarSettings just forward to syncScheduleM and updateScheduleI. getDefaultCalendarId turns a null from postScheduleC into an empty string.

I want to rename each abstract member after its KDoc. The new names are fetchVisibleCalendars, getHiddenCalendarIds, setHiddenCalendarIds, fetchDefaultCalendarId, setDefaultCalendarId, getDefaultCalendarDuration, setDefaultCalendarDuration, getDefaultNotificationMinutes and setDefaultNotificationMinutes. Once the real members have clear names, the forwarding helpers getDefaultNotificationMinutes and getCalendarSettings are redundant, so I fold them away. getDefaultNotificationMinutes becomes the abstract member itself. SaveScheduleAction switches from getCalendarSettings to getDefaultCalendarDuration. I keep getDefaultCalendarId because its null-to-empty behaviour differs from fetchDefaultCalendarId. Keeping the old names as deprecated aliases would only prolong the confusion.

Bodies stay exactly as they are. setDefaultCalendarDuration still falls back to MINUTES_60 on null, and the setters still run on the dispatcher. Every caller has to move with the interface. That includes both settings view models, updateCalendarVisibility, the three update jobs and SaveScheduleAction. Any other implementations or fakes of ScheduleDataSource, probably in tests, still need a look. Existing tests should pass unchanged apart from the renames. One test worth keeping pins down that a null duration stores 60 minutes. Another pins down that fetchVisibleCalendars excludes the ids returned by getHiddenCalendarIds.